The code wraps values from registry suppliers, such as `TCSounds.HH_OFF.get()`, in explicit casts like `(SoundEvent)` that add nothing. These casts clutter the sound call in `DeconstructionTableScreen`'s click handler and the same pattern across other screens and items. They also keep otherwise-unused imports alive. The code should read cleanly with no change in behaviour.

When the player clicks over the aspect while a result is pending, the click handler in `DeconstructionTableScreen` sends button id 1 to the server. It then plays `HH_OFF` with a pitch between 1.0 and 1.1 and volume .2. The sound is passed as `(SoundEvent) TCSounds.HH_OFF.get()`. The supplier is probably typed, so `get()` already returns a `SoundEvent` and the cast is redundant. It is also the only reason `net.minecraft.sounds.SoundEvent` is imported here. I drop the cast and the import, and the call stays otherwise identical, with the same arguments and order.

Other files have the same redundant casts, for sounds, blocks, items, enchantments, data accessor values and menu fields, and they get the same cleanup, including pruning imports that go unused. If a supplier turns out to be raw or wildcard-typed, removing the cast breaks compilation. So the real check is a clean build, not a runtime test. Behaviour should be unchanged, and a quick in-game click should still play the sound.